When a reinit is requested for a setting ID that has no saved chat, the reinit check fails instead of ending the existing chats. It should still end all chat sessions, report success, and open no chat window, so a stale setting ID leaves no half-finished state behind.

In the branch of XNUIUtils that clears plusFunctionList, the code calls getChatSessionAndChatData with chatData._settingid, _settingname, _kfid, _kfname and _chatParams, and only afterwards calls destroyAllChatSession. When the requested setting ID has no session data, chatData is probably null there. Dereferencing it then throws before the sessions are destroyed, and the caller probably ends up reporting false. So the cleanup this branch exists for never happens.

I guard only the chat-start call with a null check on chatData and leave destroyAllChatSession unconditional. With no chat data there is nothing to resume before everything is ended. I don't want an early return, because that would skip the teardown. The other branch also reads chatData, and I still need to check whether it can see a null there too.

The test should start a real chat, then call checkNeedReInit with an unknown setting such as "no_such_setting". It should assert that the call returns true, that isNeedToReInit still reports exactly one entry, and that no activity is started.